Opening a page for a result from a fragment always starts a separate activity, even when the host screen is split and could show the page in its right-hand pane. Callers also have to make up request codes themselves. In split mode the page should open in the pane and hand its result back to the callback. Outside split mode it should still start the activity. Callers should not have to supply request codes.

Right now startPageForResult takes an intent, a caller-chosen requestCode and a callback. It stores the callback in mPageCallbacks under that code and calls startActivityForResult, so every result comes through onActivityResult. That has two problems. A BaseUIActivity that is not in activity launch mode can host fragments in its right pane, but we never use that. And callers pick request codes, which can clash with each other. I'll change the signature to take the target Fragment instead of the request code. When the fragment is non-null and the host is a BaseUIActivity with isActivityLaunchMode() false, I'll hand it to AppFragmentInterfaceManager.startFragmentForResult and forward the bundle to callback.onFragmentResult, guarding against a null callback.

Otherwise I fall back to the intent path. The request code comes from a per-fragment counter starting at 0x100, which probably keeps it away from small hand-picked codes. Every existing caller passing an int has to be updated, and I still need to check onActivityResult's lookup. Tests should cover both the pane path delivering a bundle and the activity fallback routing the result to the right callback.